The attention feed in the world circle screen has a few problems. If a request fails, the "正在查询..." progress dialog probably stays up and the user gets no message. After a refresh that comes back with no posts, a later refresh that does return posts can still leave the empty text showing and load-more turned off. If the first page's JSON is bad part way through, the list can be left partly filled. Posts loaded by paging may also be missing their voice length. The feed should recover cleanly, say when a query fails, and show complete posts.

Both request callbacks in this activity only handle success. On a "yes" or "no" reply, or on a JSONException, they dismiss pd, but nothing handles a failed request, so the dialog probably just hangs. I will add an onFailure override to the refresh request and to the paging request. Each one dismisses pd and shows the toast "世界圈查询失败". That is the same wording the sibling world activities use. In the refresh path, when items come back, a new adapter is set and notifyDataSetChanged is called. The list is never made visible again, though. An earlier empty result probably hid it and turned off pull-load, so I will set listView to VISIBLE, set text to GONE and call setPullLoadEnable(true) right after the adapter is set.

The first-page branch, which runs when listViewData.size() == 0, adds each model straight into listViewData while it parses. If a JSONException is thrown midway, the catch dismisses the dialog but leaves some items already added. The next response then sees a list that is not empty and takes the append path. I will parse into a local listViewDataFirst and call addAll once the loop ends, so a failed parse leaves listViewData empty. I could clear the list in the catch instead, but the adapter may already hold it, so collecting the items first is the simpler fix.

The other branch, which probably appends later pages, builds each model without calling setF_voicetime. Voice posts loaded that way probably lack their duration, so I will read f_voicetime there as well. A test should cover several cases. A failed request should close the dialog and show the toast. An empty refresh followed by one with items should show the list again with load-more on. Malformed JSON on the first page should leave the list empty. Paged voice posts should keep their time.